Providers that call custom DAO methods, such as clear, queryMaxId, queryAll, reset or resetAll, first downcast dbQueue.getDao() to the concrete DaoImpl class. These casts are noisy and unchecked, and they tie providers to implementation classes. The wanted outcome is a typed DAO from the queue that needs no cast.

Today GameRelicRecordProvider reaches its DAO through dbQueue.getDao() and immediately casts the result to GameRelicRecordDaoImpl before calling clear(groupId), clear() or queryMaxId(). The same pattern shows up across the siege, relic, activity and player providers and in GameRelicRecordCache. GameSiegeUserProvider even stacks a second cast on the entity it returns. The cause is probably that getDao() returns a generic or base DAO type, so the specific query and clear methods cannot be seen without a cast. If the wrong DAO is ever wired in, the failure is a ClassCastException at runtime rather than a compile error.

The fix is to have the queue carry the concrete DAO type, probably as a type parameter, so getDao() returns it already typed. Then every call site just drops its cast. I prefer this over adding the custom methods to a shared base DAO interface, because those methods differ per entity. The queue declarations in the provider base classes and the DbQueue type itself still need a look, so the generic argument flows through. The flush-before-clear ordering and the cache clearing stay as they are. There is little new behaviour to test. Compiling is the main check, along with one test that reset and queryMaxId still reach the DAO.